Several small faults in the requestor wizard need fixing. Moving the mouse over the agreement checkbox on the application id page wipes the id the user has just typed. The mandatory-fields and warning alert windows sometimes appear before their content is laid out. When a chosen file already exists, closing the "overwrite?" question with the window's close box still overwrites the file, when only an explicit Yes should. And if the first organisation type offered has no identifier type, the organisation page should not let the user go on until a usable type is chosen. The fixes should be covered by tests.

Start with the application id page. In ApplicationIdSelectionPanel the agreement checkbox has a ChangeListener, and its handler calls setComponentsEnabled, which also empties the typed id. A ChangeListener on a button fires for every change of its model, including rollover, armed and pressed, not only selection. So a mouse moving over the checkbox sends change events and clears the field. I will switch to an ItemListener, which fires only when the checkbox is actually ticked or unticked. Clearing the id on a real tick or untick stays as it was. The comments in the listener and on getApplicationId should then say "ticked or unticked" and not "changed".

For the test I need hover without a click. I will add hover to the Wizard helper. It sets the button model's rollover to true and back to false on the EDT. In the registration flow, after typing "Mon appli", I hover over the agreement checkbox and assert the field still reads "Mon appli". With the old listener this fails, because setRollover fires a state change.

MandatoryFieldsPopUp and WarningPopUp both call setVisible(true) right after setLocationRelativeTo, and only then build and add their panels. So the frame is on screen before its content exists, and the content pane is left invalid. The fix is to call setVisible(true) last, once the button bar is in place. While I am there, I will set DISPOSE_ON_CLOSE so closing an alert frees the frame and does not just hide it. The test shows both popups inside one invokeAndWait. It then walks Window.getWindows(), and for every showing window other than the wizard dialog it asserts that the JFrame's content pane isValid, using the title as the message, and disposes it. The cast to JFrame assumes that nothing else is showing at that moment, which holds in a fresh test.

In OpenInDesktopWorker the check is overwriteChoice == NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the box is closed, so closing it falls through and overwrites the file. I will turn the check around to abort unless the answer is YES_OPTION, and update the comment. Then any answer other than an explicit Yes keeps the file. The test writes "KEEP" to contrat.pdf in Wizard.HOME and starts registration. It clicks "Afficher le contrat", selects that file in the JFileChooser and approves it. Next it finds the JOptionPane's window and sends it a WINDOW_CLOSING event. After a short wait it asserts the file still holds "KEEP". To find those dialogs I will add a static Wizard.shown(Class). It polls the showing windows on the EDT, up to 300 times with 100 ms sleeps, and fails with an assertion if nothing of that type appears.

The organisation case needs a test that puts, at index 0 of the model's getOrganizationTypesList, an OrganizationIdentifierType that has the name of the current first entry and no identifier type. I insert it on the EDT after OrganizationSelectionPanel has loaded. Then I choose the custom organisation and go on to OrganizationInfoPanel. There the next button must be disabled, and selecting index 1 in the combo must enable it. The panel probably enables next from the default selection without checking for an identifier type. The exact change in the panel still needs a look before I touch it.

Alongside these, the revocation tests gain a retry after a NOT_AUTHORIZED refusal and a check that a fresh RevocationModel reports "unknown.type". I will keep those in their own test class. Any imports the new tests need go into their own test class.